The blurred header at the top of the books browser never shows the first book's cover. Only its frame status, format and style get applied, so the header stays without a cover image. It should show the cover of the first book in the list whenever that book changes.

When the list arrives, the header code takes the first book and returns early if it is the same object as currentBook. Otherwise it sets the frame status, format and list style on blurredHeader. Nothing ever hands it the book's cover. BlurredCoverView's own setCover override also only records whether the format is EPUB or unknown and never calls the parent, so even calling it would not load an image today. I need two changes. The header code must call blurredHeader.setCover(book) after the frame settings. The BlurredCoverView override must call super.setCover(book) before it records the format flag.

I keep the early return based on reference comparison, because it already stops needless reapplication. I update the comment so it says the cover is reapplied along with the frame settings. A null or empty list still leaves the header unchanged. A test should open a book and go back to the shelf. Then it should check that the header's cover view has a drawable.